The layout binding classes, including the one for the seven ratio CardViews of layout_ratio_buttons, are tied to a `binding.ImageToImageParams` interface and an `on.TypedArrayHelper` lookup helper. Neither name says what it does. The same contract also appears under a different package, `e6.ImageToImageParams`, in some bindings. These classes should instead implement the standard AndroidX view-binding contract and use the standard child-view lookup. Then they read like ordinary view bindings, work with code that expects one, and stop depending on helper types whose names hide their purpose. Bind behaviour and error messages must stay exactly as they are.

Today `LayoutRatioButtonsBinding` implements `ImageToImageParams` from a package called `binding`. Its `bind` method resolves each of the seven CardViews through `TypedArrayHelper.findChildViewById`, in field order from `bt_16x9_ratio` to `bt_9x16_ratio`. Before each lookup it sets `id`. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class comment promises that instances come only from bind, so no field is ever null.

The problem is naming and dependency. A class called `ImageToImageParams` standing in as the binding interface, and a `TypedArrayHelper` doing child-view lookup, are misleading. The other bindings use the same pattern, but some import `ImageToImageParams` from `e6` rather than `binding`. So the "same" contract lives in more than one place. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which have exactly these roles. My plan is to switch the import, the `implements` clause and each lookup call over to those.

One alternative the code suggests is renaming `ImageToImageParams` and `TypedArrayHelper` in place to more honest names. That keeps a private copy of something the library already supplies and leaves the split across `binding` and `e6` to reconcile. Another is to leave the interface alone and only swap the helper. That would still leave the classes failing to satisfy anything that expects a real `ViewBinding`. Using the AndroidX types removes both problems at once. I need to confirm that the viewbinding artifact is on the module's dependencies.

For behaviour, I keep the lookups one-for-one. Each call still passes the same root and the same `R.id` constant. The `id` bookkeeping, the null checks and the exception text stay unchanged, so the first missing view still aborts with the same message. I have to check that `ViewBindings.findChildViewById` searches the same way the old helper did, probably a descendant search under the root. If it matched only direct children, a CardView nested inside another layout would start failing to bind. The casts to CardView are unchanged, so a wrong view type under an id still throws ClassCastException as before. `getRoot` must still return the LinearLayout, since `ViewBinding` requires that method. The existing root accessor probably already satisfies it, but I need to check its signature.

This is not a one-file edit. `ItemRvNativeAddBinding`, `LayoutNoUsersBinding`, `LayoutProfileNoPostsBinding`, `LayoutTopPostsBarBinding`, `FragmentDialogRateUsBinding` and the rest need the same import and lookup swap. Afterwards I need to search for remaining references to `ImageToImageParams` and `TypedArrayHelper`. If other code types variables or parameters against `ImageToImageParams`, those places need a look too. Only once nothing uses the old types can they be considered for removal, and `TypedArrayHelper` may have other callers that are unrelated to binding.

A test should inflate the ratio layout and assert that all seven fields are non-null and that `getRoot` returns the LinearLayout. It should also bind a root that is missing one ratio view and assert that the NullPointerException message names exactly that view's resource. Finally, it should check that the class is assignable to `androidx.viewbinding.ViewBinding`.